The hourly trend view does not compile against the current setup. It calls BezierPathUtils through a singleton instance accessor that the helper no longer exposes. Its onDraw override uses a nullable Canvas parameter, which no longer matches the signature being overridden. The view needs to build again against the updated helper and the current View API, and it should still lay out and draw exactly as it does today.

In measureTextLayout, each text row's baseline comes from BezierPathUtils.instance.alignTopBaseline, with a dp-based top offset and the matching paint. The date, humidity, temperature, wind and description rows all stack that way. The helper is now probably a Kotlin object, so the `.instance` hop fails to resolve. I could add an instance property back on the helper to keep call sites unchanged. But other callers are already moving to direct access, such as CommonManager.debugMode replacing the instance and isDebugMode forms. So I call alignTopBaseline straight on BezierPathUtils. The arguments and offsets stay the same, so the computed baselines and axisEndY do not change. Other callers of BezierPathUtils.instance in the project still need a look.

onDraw currently takes Canvas?, and the override now has to take a non-null Canvas. AlignTextView and RoundImageView are getting the same fix. I change only the parameter type. The existing `canvas ?: return` guard becomes redundant, and the compiler will likely warn on it, but it is harmless, so I leave it alone for now. The try/catch that swallows drawing exceptions stays as it is. This is mostly a compile fix, so a good test is a layout measurement check: the row baselines should come out in the same order and with the same spacing as before, and the view should draw without throwing.